Requests that fail the app's URL check in the hybrid web view are not actually stopped; the web view goes on to load them as normal. Disallowed URLs should be blocked and get an empty result instead, so the page only loads resources from permitted locations.

In HybridWebViewClient, shouldInterceptRequest(WebView, String) asks WebPageUtils.checkUrl whether the URL is allowed. When it isn't, the method returns null. For the WebView, a null return means "not intercepted, load it yourself," so the check does nothing. Rejected URLs still go to the network, and only allowed ones reach super.shouldInterceptRequest.

The fix is to return a real response for rejected URLs: an empty text/plain body in UTF-8, backed by a ByteArrayInputStream over a zero-length array. This needs one import. I prefer an empty body over throwing or returning an error page because the page sees a quiet empty resource, and nothing else in the flow changes. The overload that takes a WebResourceRequest probably also needs a look, since newer WebViews call that one, and I'm not sure how it is handled here. A test should check two things. For a URL that checkUrl rejects, the method returns a non-null response whose stream is empty. For an allowed URL, the call still goes to the parent class.